Several Robolectric tests simulate going offline by casting the ConnectivityManager and clearing its active network through the shadow, each in its own copy. CategoryTabTest has its own private helper for both states. One shared way to toggle connectivity from any test is wanted, so the tests stay consistent and short.

In ZalritixCaptureActivityTest, the offline check after the "该课程已结束" report fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). The same pattern is repeated in the retrofit client test and in the schedule and home tab tests. HomeTabTest saves the previous NetworkInfo so it can restore it later. CategoryTabTest already has a private setOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That private helper is the best version of the logic, so I am moving it into EduTestRule as a static method. It will use RuntimeEnvironment.getApplication(), so callers no longer need an app field. Going back online then yields a known connected state instead of whatever was saved.

Each test's offline setup becomes a call to EduTestRule.setOnline(false). HomeTabTest and CategoryTabTest will call setOnline(true) to restore the network. Across these tests that leaves the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they go. The shadowOf import goes too wherever nothing else uses it. Behaviour should stay the same: this capture test should still report "fail: 网络不可用" for schedule 5003 once offline.